On the cached-episode detail screen, watching videos does nothing for the watch-time reward tasks. The floating red-packet task widget does not run there. Time spent playing is not counted toward the minutes that the Rewards tab's watch tasks require. Users who watch their downloaded or cached dramas get no progress, and they are never nudged to claim rewards they have earned. Playback on this screen should count as watch time only while a video is actually playing. The floating task widget should show and advance with it, the same way the reward system expects from other playback.

Today this activity sets up the ViewPager2, asks the shared VideoPlayerManager for players, and prepares them with preparePlayers. It then attaches the player for the current position to the holder's playerView. Nothing here reports to StatsUtil, so the watch seconds that TaskFloatView compares against each task's num * 60 never grow from this screen. The layout's taskFloatView is never started either. The need is to bridge player state into the stats and into the float view.

I'll hold a single Player.Listener per activity and use onIsPlayingChanged. isPlaying already goes false on buffering, pause and end, so I don't need to infer it from playback state and playWhenReady. The listener calls StatsUtil.setPlaying(isPlaying) and binding.taskFloatView.setActive(isPlaying). I start the float view in onCreate. After preparePlayers, I add the listener to playerManager.getPlayer(position). Keeping one listener instance rather than creating one per page matters, because ExoPlayer's listener set should de-duplicate the same object when a page is revisited. Still, the manager reuses players across positions and clients, and I need to check that. If a player is shared with another screen, that screen could also drive StatsUtil.

Edge cases: the listener is never removed in this activity. When the user leaves mid-playback, setPlaying(false) may not fire if the manager keeps the player alive, so counting could keep going. Removal and release on destroy need checking in onDestroy and in the manager's client handling. The test teardown already resets StatsUtil.setPlaying(false), which hints that leaked playing state is a known hazard. A test should check that starting playback on this screen raises the watch time and turns the float view active. Pausing should stop both. Once a task becomes claimable, TaskFloatView posts RefreshTaskEvent, so the Rewards tab and the home guide update.